The singleton in engine.data that holds per-screen HUD element state is named TileMap2. The name suggests a second tile map, but the class actually tracks whether UI elements are shown in their alternate form or skipped, stores their hit bounds, and draws bars and paged text. It should get a name that says it describes UI layout, and every caller should use that name so readers aren't misled.

Everywhere the class is used, it acts as a UI layout store. GameplayScreen toggles setAlternate and setSkipped on elements 25 to 30 and hit-tests taps with getBounds. ResultScene hides and reveals elements 2 to 4 of layer 22 with setSkipped and markDone, draws that layer, and checks isAvailable. The tests read isAlternate and isSkipped, and they call drawRowBars, drawStackedBars, drawBar and drawPagedText. None of this is about tiles, and the class sits next to the real TileMap, so the two are easy to confuse. I will rename the class to UiLayout rather than keep TileMap2 and only add a comment, because the misleading name shows up at every call site.

This is purely a rename. Method names, signatures and the getInstance accessor stay as they are, so behaviour does not change. Every import and call has to move together. In this test that means the import and three assertions: isAlternate after the DPAD_LEFT and DPAD_RIGHT presses, and isSkipped(8, 11). I still need to check the files not listed here for leftover references. The existing tests, PlayScreensTest and PlayRulesTest, should pass unchanged apart from the new name, and that is what confirms the rename altered nothing.